The data binding classes hard-code raw integers for layout and view IDs, such as 2131558653 for the included white charge header. These numbers go stale whenever resources are renumbered, and then bindings look up the wrong views. The bindings should refer to the app's generated resource constants so they stay correct across builds.

In ChargeListWithHeaderBinding, the static block registers the included "include_header_charge_white" layout under the literal 2131558653. It also maps two view IDs, 2131363609 to slot 2 and 2131363085 to slot 3, in sViewsWithIds. Those literals are only valid for one resource table. If the layout or ID set changes, aapt assigns new values and these maps silently point at other views or other layouts. I will swap each literal for its symbolic reference from the app's R class: R.layout.include_header_charge_white, R.id.text_view_0719 and R.id.recycler_view_050d. That needs an import of kr.co.belbefen.goodrich.R. The slot numbers 1, 2 and 3 stay the same.

I'm doing this across the binding classes that share the header, including WebContentBindingImpl, PinLockBinding and HeaderChargeScrollBinding, so they all resolve the same way. I need to check that each ID name really exists in the R class and refers to the view the old number did. A test should inflate the layout and assert that slots 2 and 3 resolve to the expected text view and recycler view.